DisBoardServer still calls several library APIs through short, opaque names: a scheduler class `c_2`, lifecycle methods `a`/`c`, and `q().b(...)` on the Flutter engine. RxJavaPlugins is also reached through `p`. This makes the plugin very hard to read. It also means the code does not match the public APIs of Flutter, AndroidX Lifecycle and RxJava 3, so it likely won't build against those libraries. The file should use the libraries' real, documented names everywhere, with no change in behaviour. Other server classes are being brought in line the same way.

In onAttachedToActivity the plugin registers itself as a lifecycle observer through `getLifecycle().a(this)`. In onDetachedFromActivity it unregisters through `c(this)`. During init it adds itself to the engine's plugins with `flutterEngine.q().b(this)` and routes RxJava's IO scheduler to `handlersWorkScheduler` via `RxJavaPlugins.p(...)`. That scheduler is a `c_2` from the internal schedulers package.

From how each name is used, I read them this way. `a` and `c` on Lifecycle are addObserver and removeObserver. `q()` on FlutterEngine is getPlugins, and `b` is add. `p` taking a function of scheduler is setIoSchedulerHandler, since the field is described as the handlers' work scheduler. `c_2` is probably SingleScheduler, because a single worker thread fits one serialized work queue, and it is constructed with no arguments.

I'm only renaming, not restructuring. The call order matters: appContext has to be set before addHandler or removeHandler, and the plugin registers before the scheduler handler is installed. Both stay exactly as they are, along with the watchdog creation and the teardown comments. The scheduler guess is the risky part. If it were really the computation or new-thread scheduler, threading would change, so I want to confirm the `io.reactivex.rxjava3.internal.schedulers` package really exposes SingleScheduler with a no-arg constructor.

The other server classes are getting the same cleanup. Their imports move to the real Flutter plugin packages, HandlerCompat.createAsync, and Observable operators. Any remaining short names in this file should be checked too.

A test should attach and detach the plugin against a real activity and confirm the observer is added and removed. It should check that the plugin appears in the engine's plugin registry. It should also check that work on Schedulers.io() ends up on the single handlers thread.